Several classes, including PhoneCountryCodeSelectionViewModel, NavigationTop and Country, now live under the com.app.renbetro package tree instead of com.app.nusuk. This file still imports them from the old location, so it does not build. It should reference the new packages.

This file imports PhoneCountryCodeSelectionViewModel, NavigationTop and Country from com.app.nusuk packages. Across the project these types are moving to com.app.renbetro, keeping the same subpaths: commonfragment.viewmodel, core.utils and data.model.countries. Once they move, the old imports no longer resolve. The fix is to update only those three import paths. I could add typealiases or leave shims in the old packages, but the other files moving with this change also just rewrite their imports, so I do the same here to stay consistent.

Not everything has moved. IndexFastScrollRecyclerView stays under com.app.nusuk.indexrecycler, and the R class is still com.moh.nusukapp.R, so I leave both alone. I still need to check the rest of the project for leftover com.app.nusuk references to the moved types. The test here is the build itself: the project has to compile, with every reference to these three types pointing to the renbetro package.